Several paths in ApDataCollection fail when an AP's node info is missing or when building its config fails partway. If the AP group is not a preload group and no NodeApInfo is found for the serial, the code throws a NullPointerException instead of telling clients the login failed. A successful login response for an AP with no serial-hash entry also crashes, and its TLV version is never recorded. A config fetch that fails after caching leaves a half-built config that later calls return as if valid. Failed fetches should be retried, and missing node info should not crash these paths.

Right now the non-preload branch calls ni.applyLoginState(2) and ni.getClone() with no null check. The ni value comes from a lookup that can return null; the login-response code already guards its own applyLoginState call with "if (ni != null)". So when ni is null, we throw before publishing the subtype-3 ApFaultOrConfigChange with a false ApResult, and clients never learn the login failed. I'll guard applyLoginState and, when ni is null, publish a clone of nai instead, so the failure event still goes out with the AP details we have.

In the config-creation branch, apConfigCache and apDiagCache are both filled before the ApGroupLoginInfo lookup and the complete-config fetch. The comment there admits the problem: if either step throws, the entries stay, and the next call takes the "Returning from the cache." branch with an unfilled config and no admin credentials set. The obvious fix is to move the puts below the fetch. I'm not doing that, because the entries are deliberately stored first and nc.getTp() is tied to the cached ApSysDiagnostics. The fetch probably depends on that setup, and I'd need to check before reordering. Instead I'll wrap the lookup, fetch and credential setting in a try/finally with a flag that is set only after the last credential call. If the flag is still false, the finally removes both cache entries. This catches runtime errors as well as ApException, leaves the method's exception signature alone, and lets the original exception propagate. I'll rewrite the comment to say the entries are removed on failure.

On a successful login response, the log line calls ni.getApSerialNoInt() before the existing null check, so a missing serial-hash entry crashes there. Later lines use ni.getApSerialNo() and ni.getApSerialNoInt() again, for logging and as the key in getApTlvVersionMap. I'll make the first log null-tolerant and log the serial value the method already holds. The map will be keyed by serialNo directly, which is the same value used to look ni up, so the TLV version gets recorded even without a NodeApInfo. That matters because getApSysConfig reads this map when it creates a new config for the serial. The log now uses a variable spelled serialno, and I need to confirm it holds the same serial.

The other ApDataCollection implementation has the same three patterns: the unguarded tmp in the non-preload branch, the cache entries left behind on failure, and the nnai dereferences in the login response. It gets the same treatment. There the alarm constructor also takes tmp.getApSerialNoInt(), so it should take apSerialNo instead.

Edge cases: a concurrent caller could still read the half-built cache entry during the short window before the finally runs. Closing that window would mean locking or reordering, which is outside this fix. If ni is null, nothing has a login state to update, so skipping applyLoginState is correct. The publish still happens through nai.

Tests should cover four cases. First, the non-preload path with no NodeApInfo publishes a subtype-3 event carrying nai's clone with return status false. Second, when ApGroupLoginInfoMgr returns null during config creation, the exception propagates and both caches are empty afterwards, so a second call reaches the fetch again. Third, a successful fetch leaves both entries cached. Fourth, a successful login response for a serial missing from ApSerialHash does not throw and stores the TLV version under that serial.